The conversation list's filter tabs have nothing to render them: the list's composable lambda asks `ListContent` to show the tabs, and no such entry point exists. I want the tabs drawn as a tab row, with a tap on a tab reporting that tab's index, so users can switch filters.

Today `ListContent` only has its constructor and an `invoke` that throws. The dispatcher's tabs case remembers a `StateAction` over the selected-index state and then calls `ListContent.show` with the titles list, the selected index, that remembered callback, null modifier and colours, the composer, 0 and 24. That call needs a static `show` taking the callback as a `Converter3`, so I am switching the cast in the dispatcher from `ValueHandler` to `Converter3`. I would rather not write new tab drawing here. I plan to hand everything to `TabRows.tabRow`, which already builds a tab row whose click passes the tab's index to the callback.

The last argument masks which parameters are defaulted. Here that means the modifier and the colours, and both arrive as null. I still need to check that `tabRow` accepts a null modifier and null colours, because I pass them through rather than filling in defaults. A test should show that clicking tab n calls the callback with n, and that the selected index reaches the row unchanged.